The document-delete servlet misbehaves in several ways. Two requests arriving at once can interfere with each other's attachment. A request from a session with no employee id fails with an exception instead of giving a clean answer. After one entry is deleted, the entry right after it is not handled the normal way, so the rewritten index can come out wrong. The response also reports DELSTAT "Y" even when saving the attachment fails or an exception is thrown. DELSTAT should be "Y" only when the entry was deleted and the change was actually saved; otherwise it should be "N", as JSON.

The servlet keeps `m_Attachment` as a public instance field. The container uses a single servlet instance, so every concurrent request reads and writes the same reference. One request can load its attachment and then delete from or save another request's attachment. I will make it a local variable in the request method so each call works on its own object, and drop the field. Nothing in this file needs the field to persist between requests, but other code could still reference the public field, so that is worth a quick check.

`HM_Employ_ID` comes from the session and is cast, then `intValue()` is called on it directly. A missing attribute causes a NullPointerException before any JSON is written. I will return early with `{"DELSTAT":"N"}`, using the same CORS header, content type and encoding as the normal response. That way the client gets a consistent, parseable "not deleted" answer.

In the entry loop, the index adjustment after a deletion is deferred. A successful `deleteEntry(i)` only sets `status` and `temp_status`. On the next entry, the `else if(temp_status)` branch decrements `i`, inserts the name into `m_items` at that position, and clears the flag. That entry still goes through the `name.equals(para_name)` comparison, but it never reaches the regular else path. If the deletion hits the last entry, the decrement never happens at all. Decrementing `i` at the moment of the deletion is simpler: every following entry then goes through the same two branches, and `temp_status` is no longer needed. I still need to confirm how the else branch and the loop bounds use `i` and `m_items`, so the adjusted index lines up with the shifted entries.

For status, a failed `m_Attachment.save()` is only logged, and the catch block only prints, so `status` can stay true and DELSTAT says "Y". I will set `status = false` in both places and update the comments so they say DELSTAT now covers both the deletion and the save. Tests should cover:
- a null `HM_Employ_ID` returns "N" without throwing;
- deleting the first, middle and last entry leaves the remaining entries' names and order intact;
- a save failure yields "N";
- an exception inside the try yields "N";
- two overlapping requests no longer touch each other's attachment.